When the screen is recreated, for example after rotation or after the process is killed while the user is away in another screen, setting a track as a ringtone quietly fails. The pending ringtone request should survive recreation so the action completes when the user returns.

The activity already writes state such as StatusText into the bundle and, when a saved bundle exists, restores flags like PlaylistIsExpandable and NeedRefreshAction. The two fields that remember an in-flight ringtone request, pendingRequestCode and pendingRingtoneType, are in neither place. They are probably set before the user is sent elsewhere to grant something. If the activity is destroyed and rebuilt meanwhile, both fields come back at their defaults, and the returning result no longer matches the request it belongs to.

I am saving both ints next to StatusText and reading them back in the same branch that restores the other saved flags. I use -1 as the default when a key is absent, which presumably means "nothing pending". The keys must be identical on the save and restore sides. A test should recreate the activity while a request is pending and check that both values come back unchanged. It should also check that a fresh start, or a saved bundle without these keys, yields -1.